The players tab test is flaky. It reads the country labels before the first player's programmes have loaded. It also treats any non-null first tile as ready, so it can pass or fail on stale content. The test should read the screen only once the expected first programme is in place and no request is running.

Today countriesPlayersAndProgrammes opens tab 5 and asserts the country texts straight away. Only after that does it wait, and that wait merely checks that tile(home, R.id.chesser_item1) is non-null and the screen is idle. The country assertions can therefore race the tab's requests. A non-null tile can also be a leftover or placeholder rather than the loaded programme. So the checks depend on timing and on what earlier work left behind.

I'll move the waitFor to just after openTab and make it wait for the exact value "陈思远 名局一" together with idle(home). After that, every assertion reads a fully loaded screen. I'm keeping the later explicit equality on that tile, since it states the expectation plainly. Other files are moving the glass check into a shared loading helper, and press now waits on it too. MediaPlayerFactory is released before each test, so no earlier test's programme carries over. That reset is probably what makes an exact-value wait trustworthy.